The position dropdown on the employee form (Pegawai) still fills its entries from the old Jabatan model and DAO. Positions and their pay (base salary, incentive allowance, bonus) are now kept together as Gaji records. The dropdown should list the same positions, from the Gaji data, in the same "id-nama" form, so that saving and updating an employee keep working.

Right now `isiJabatan` in `PegawaiController` builds a `JabatanDAO`, calls `getAllJabatan` on a connection from `Koneksi`, and adds each `Jabatan` to `getCboJabatan()` as its id, a dash, and its name. It clears the combo box first so repeated calls don't duplicate items. The Gaji model now holds the position data: `idjabatan`, `nama`, and the pay fields. So the form should read from `GajiDAO.getAllGaji` instead of keeping a second source of positions. I still need to confirm whether anything else uses the Jabatan classes before they can go.

Reading from Gaji is simpler than keeping a bridge between the two models, since Gaji already carries the id and name the dropdown needs. The item must stay in "id-nama" form built from `getIdjabatan()` and `getNama()`, because the insert and update paths split on the dash to get the position id that goes into `Pegawai.idjabatan`. A name that contains a dash could break that split. I'll only note that, since the split logic isn't changing. The import swap and the unused `Gaji j` local follow the old pattern. A test should check that the items match the Gaji rows in "id-nama" form and that calling `isiJabatan` twice does not duplicate entries.